The main screen of the activity holds six clickable tiles, but the fields that refer to them are named bk1 through bk6. That name says nothing about what the views are, and it doesn't match the layout ids they are bound to (football1 to football6). Anyone reading the click-handler setup has to look back at the bindings to work out what "bk" means. I'd like these fields to have clear, descriptive names that show they are the tiles on the screen. Behaviour must stay exactly the same: the same views, the same listeners, the same ordering.

In MainActivity I have six RelativeLayout fields, bk1 to bk6, declared in one line. In onCreate each is bound with findViewById to R.id.football1 through R.id.football6, and each later gets its own anonymous View.OnClickListener. Every one of those listeners starts by calling checkinternetconection(). The "bk" prefix is unclear. It doesn't describe the views, and it doesn't line up with the football ids. The handlers are long, so by the time I get to bk4.setOnClickListener it's hard to remember which layout element I'm dealing with.

The fix is purely a rename. I'm choosing tile1 to tile6 because it describes what these RelativeLayouts are on screen: a grid of clickable tiles. The other option the code suggests is to reuse the id names, like football1. I'm not doing that because the ids stay as they are, and a generic field name still works if the content behind a tile changes. I'm also leaving the layout ids and the XML alone, so the resource side doesn't change. I'm not folding the six near-identical listeners into an array or a loop either. That would be a real refactor, and it would make the change much bigger than a naming cleanup.

The fields are declared at class level with package-private access. Inside this class, the rename touches the declaration, the six findViewById assignments, and the six setOnClickListener calls. Nothing else in this file uses the bk names. I should still search the project for other references to bk1 to bk6 before finishing, since a class in the same package could reach package-private fields. It's probably only this activity. The numbering must stay one-to-one: tile1 with football1, tile6 with football6. Swapping a pair would silently attach a listener to the wrong view. The comment above the bindings warns that the setOnClickListener calls fail if a lookup comes back null, so the order of binding before attaching listeners must stay as it is.

There is no behaviour to test, because the change only renames things. Compiling proves every reference was updated. If there is an instrumentation test, it should check that tapping each of the six football views still triggers its own handler, including the internet-connection check. That confirms the pairing of tiles to ids survived.